The drag-to-reorder logic in ReorderLinearLayout is hard to read. The loops that work out where a dragged child should land compare the dragged item's center against neighbouring children's edges, but the temporaries are named e1, e2, e5 and e6. That gives no hint which value is the drag center and which is a child's start or end edge. Anyone maintaining or debugging the reorder behaviour has to decode each comparison by hand. The locals should have names that say what they hold, and the reorder behaviour must not change.

In the position calculation there are three loops. The first runs from 0 to childItems.size()-1. The second runs forward from currentSelectedPosition+1 when dragItem.movingTowardsMaxDirection is set. The third runs backward from currentSelectedPosition-1 when movingTowardsMinDirection is set. Each loop reads two floats. One is the dragged rect's centerX or centerY, depending on isHorizontallyOriented(). The other is an edge of childItems.get(i).rect: right or bottom in the first and third loops, left or top in the second. The loops then compare the two to update actualPosition or break out. The names e1/e2 and e5/e6 hide all of this. The numbering gap even suggests there were once other values in between.

The fix is purely a rename, scoped to each loop body. I'll call the drag value dragCenter everywhere. The child value becomes childEnd where it reads right/bottom and childStart where it reads left/top. That way each comparison reads as a sentence, for example dragCenter > childEnd or dragCenter < childEnd. I could pull the orientation ternaries into shared helpers, since the same expression repeats three times. That would change more structure than needed, though, so I'm keeping the declarations inline.

The comparisons, loop bounds and assignments to actualPosition must stay exactly as they are. The > in the first two loops and the < in the third stay the same. The locals are declared inside each loop body, so reusing the name dragCenter in separate loops has no scoping conflicts. Nothing outside these loops refers to the old names. Existing reorder tests, if any, should pass unchanged. A useful guard would be a test that drags a child past a neighbour in both directions, in horizontal and vertical orientations, and checks the resulting index.